Many view bindings expose their list as a bare `recyclerView` or `list`. In code that juggles several screens you cannot tell which list is meant. Each binding field should say what it holds. For the info-combinations dialog, its RecyclerView should be named for the card combinations it shows.

Today LayoutDialogInfoCombinationsBinding has a public final `recyclerView` field. The constructor assigns it from a parameter also called `recyclerView`. That tells a caller nothing about the content, and the name is shared with several other bindings, such as CellProfileItemsBinding, ItemSquareBinding and RecyclerHeaderBinding. I am renaming the field to `rvCardsCombinations`, with an `rv` prefix so it matches the convention being applied across the other bindings (`rvAccountItems`, `rvLevels`, `rvMain`).

I only rename the public field. The constructor parameter keeps its old name and its position. The arguments are positional, so callers that build the binding stay the same, and the assignment order does not change. The catch is that every place that reads `binding.recyclerView` on this dialog will no longer compile. I still need to look at those call sites, probably the dialog that fills the combinations list, and update them. If a layout XML id drives generation, it probably needs the matching id as well. A compile is the main check. A quick test could also confirm that the dialog's adapter is attached to `rvCardsCombinations`.